The screen tests share static state on OrderActivity and NewAuctionActivity. Whatever one test leaves there carries into the next test and breaks it. Each test should start as if the app had just been launched, so order and auction tests pass in any order.

The abstract DriverAppTest base already has setup that runs before each test: it fetches the Global_vars application and grants the location permissions. It does not touch the screens' statics. OrderActivity keeps activity_is_active and mTabHost as statics, and NewAuctionActivity keeps activity and active. Robolectric reuses the class loader between tests, so the values an earlier order or auction test leaves behind stay in place. The new auction test, for example, waits until NewAuctionActivity.activity is null before it builds the screen. If that field were still set from an earlier test, it would probably wait forever or read the wrong state.

I'll add a separate @Before method in the base class that puts these fields back to their launch values. Those values are false and null, except active, which starts true. Putting the reset in the base means every subclass gets it, and no test has to remember to clean up. A test should check that the order and auction scenarios pass in either order. It is still worth checking whether other activities keep statics that need the same treatment.